Signup loses data and can stall. When the user finishes the last step, the account is sent with the step's own user object, not the activity's merged one. Gender, birthday, phone and country code can be dropped. Also, if the phone check fails or returns nothing useful, the flow never moves on. Signup should send the full profile and always continue.

Right now register copies only height and weight from the incoming user into this.user, and it adds phone and country code there when Utils.getPhoneNumber returns something. Then it calls RestClient.setUser with the incoming user, not this.user, so the merged fields never go out. The phone check callback can probably replace this.user with a user from the server, which can drop gender and birthday chosen in earlier steps. So I also copy gender and birthday into this.user, then send this.user. Switching to send the incoming object instead would lose the phone fields, so merging into this.user is the right direction.

In the phone-check callback, a response that doesn't reach the inner branches does nothing, and onFailure is empty, so the user is stuck. In both cases I call startNextActivity, guarded by !isFinishing() so a closing activity doesn't launch it. A test should check that setUser gets gender, birthday, height, weight and phone. It should also check that a failed or unmatched phone check still moves on.